Paging through results sorted by name skips or repeats rows when names differ only in case or mix upper and lower case. The list sorts names without regard to case, but the "next/previous page" cutoff compares them case-sensitively. Paging should follow the same order as the sort. The query builder should also return no query unless it has a table, filter ids and an account id.

In build(), the ORDER BY sorts userAccountObjectName with COLLATE NOCASE, and its own comment says so. The keyset cursor condition that picks rows before or after the last seen row (whereName, whereDate) compares the bare column with the default case-sensitive collation. So with a row named "banana" sorted between "Apple" and "Cherry", the binary comparison puts lowercase names after all uppercase ones. The next page then includes or drops rows the sort has already placed elsewhere. The fix is to attach COLLATE NOCASE to the name column in col1 and col2, whichever position it takes depending on orderDateFirst. Both the less/greater test and any equality tie-break then use the same collation as the sort. I won't drop NOCASE from the ORDER BY instead, because the case-insensitive display order is the intended behaviour. The quoting of whereName and the date values stay the same. The stale comment next to the ORDER BY needs to change to say the two now match.

Separately, the early return currently lets fromTempId stand in for filterIds and userAccountId. I'm tightening it so that table, filterIds and userAccountId are all required. Callers that relied on the temp_id path with null ids will now get null back, so those call sites still need a look. Tests should page one row at a time over mixed-case names in both directions and with both orderDateFirst settings, and confirm every row appears exactly once. They should also confirm build() returns null when filter ids or the account id are missing.